Our player view calls support-library fragment and action bar methods through single-letter names (a(), d(), c(), b()). Nobody can tell what these calls do, and they may not bind against the real API. Switch them to the proper readable method names so the code builds against the library and can be maintained.

In IjkPlayerView there are two places that use the short calls. The notes dialog path calls getSupportFragmentManager().a(), then .a(notesDialog, "note_dialog"), then .d(). That chain is guarded by !notesDialog.isAdded() so repeated taps don't add it twice. The fullscreen toggle calls actionBar.c() when fullScreen is true and actionBar.b() otherwise. From the argument pattern these read as beginTransaction, add with a tag, a commit, and hide/show. The other activities being converted use the same mapping, with .d() becoming commitAllowingStateLoss. So I'll use commitAllowingStateLoss here too, not plain commit. A tap can land after onSaveInstanceState, and a plain commit would throw there.

Behaviour should stay the same: the isAdded guard, the screenShotPopup dismissal and the null check on actionBar all remain. Since the dialog fragment keeps its "note_dialog" tag, state restore still finds it. Other files get the same renaming. A test should check two things. Entering fullscreen hides the action bar and leaving it shows the bar again. Tapping notes twice adds the dialog only once.